The rich-text editor code is full of bare magic numbers where SWT and OLE constants are meant. Examples are the raw Delete character 0x7F in the inline cell editor's key handling, and raw style bits and variant types elsewhere. Readers have to decode them from comments. These should be replaced with the named library constants, with no change in behaviour.

In RichTextInlineCellEditor.keyReleaseOccured, the check for the Delete key compares keyEvent.character with the literal 0x7F. A comment explains that 0x7F is the Delete character, and the code then clears doit so the control does not delete a second character. SWT already defines SWT.DEL as that same character, so comparing against it is equivalent and makes the comment about the hex value unnecessary. The part about doit still says something the code cannot, so I keep it. The rest of the handler stays untouched, including how the selection start is read through RichTextUtil.

The same cleanup goes across the sibling classes. The combo actions' style 2 becomes SWT.SEPARATOR, the composite and frame style integers become SWT.BORDER | SWT.FLAT and SWT.FLAT, and variant type 0 becomes OLE.VT_EMPTY. The preference page's size range should come from FontSizeAction. Each file that now uses SWT or OLE names needs the import if it lacks one. A test should confirm that pressing Delete still removes exactly one character.